Some field and variable names in the HTTP helper class mislead readers. The pooled connection manager for asynchronous requests has a garbled abbreviation for a name. The per-instance, changeable content type is written in upper case, so it reads like a fixed constant. The local async client in the async request path has the same generic name a synchronous client would have.

Please give these clear, conventional names so the code is easier to read and review. Behaviour must not change at all, and the public `setContentType` method must keep its name for callers.

The class keeps two static connection pools. `connMgr` serves the blocking client and `nconnmagr` serves the non-blocking one. `initAsync` builds `nconnmagr` on a `DefaultConnectingIOReactor` and caps it at `MAX_TOTAL`, and `createAsyncClient` hands it to the `HttpAsyncClientBuilder`. The name `nconnmagr` is unclear. It looks like a misspelled "n-conn-manager" and does not match the style of `connMgr` next to it. I want a name that says what the pool is for and mirrors its blocking counterpart, so `asyncConnMgr` fits.

`CONTENT_TYPE` is the bigger readability problem. It is an instance field, not static and not final, and `setContentType` reassigns it. Both request-building paths read it when they create the `StringEntity` for POST and PUT bodies. The constant-style capitals suggest a fixed value shared across instances, and that is wrong on both counts. Real constants in the class, such as `UTF_8` and `MAX_TOTAL`, are `static final`. I considered making it final instead, but the setter exists to change it per instance, so the name has to change, not the modifier. It becomes `contentType`. The setter keeps its public name and only its body changes to assign the renamed field.

In `getAsyncResult`, the local variable is called `httpClient` even though it holds a `CloseableHttpAsyncClient`. It is also assigned together with the `asyncHttpClient` field in a chained assignment. A name like `httpClient` probably suggests the blocking client used elsewhere in the class. Renaming it to `asyncClient` makes the async path self-describing. The chained assignment and the call to `executeAsync` otherwise stay exactly as they are. This is a naming cleanup, not a change to how clients are created or shared.

Every field involved is private, so any references live in this class alone: the declaration, `initAsync`, `createAsyncClient`, the setter, and the two entity-building blocks. I need to catch both places that call `entity.setContentType`, the async path and the other request path further down, or the class will not compile. Nothing outside the class can refer to these fields by name. The only outside contact is through `setContentType`, whose signature does not change. The comments near these spots describe behaviour rather than names, so they can stay.

Since the intent is zero behavioural change, a test should confirm exactly that. Build a POST or PUT request without calling the setter and check that the entity carries "application/json" with UTF-8 encoding. Then call `setContentType` with another value on an instance and check that the new value lands on the entity for that instance. GET and DELETE requests should still get their data URL-encoded into a query parameter with no entity attached. Finally, the async client should still come from a pool capped at `MAX_TOTAL`.